The profile screen's view model is named ProfileVm2, even though there is no other profile view model it could be confused with. The "2" suffix carries no meaning and leaks into every place that touches the profile screen: the binding classes, the fragment, the logout listener, the view-model provider and the DI registration. Give it a plain name that says what it is, with no change in behaviour, so the code reads clearly and is easier to search.

ProfileBinding is generated around ProfileVm2. Its executeBindings reads this.viewModel as a ProfileVm2 before deciding which rows to compute from the dirty flags. setVariable casts the object to ProfileVm2 when variableId is 7. setViewModel overrides the abstract ProfileVm2 setter declared in DetailBindingBase. The class comment also names ProfileVm2. The Kotlin class itself is renamed to ProfileVm with the same constructor (UserRepo, ServiceRepo, StoreRepo), so this file only needs the import, the local variable type, the cast, the override signature and the doc comment changed to ProfileVm. The flag logic stays as it is.

I prefer a straight rename to something like a typealias or keeping a deprecated ProfileVm2. The type appears in an abstract method signature, and the override has to match it exactly. A half-renamed state would leave two names for one class. The same pass has to cover DetailBindingBase's field and abstract setter, ProfileFragment's getViewModel and its callers, ProfileLogoutListener, ProfileViewModelProvider's Reflection lookup, and the Koin factory, which becomes ProfileVmDefinition, plus its use in AppModule. BalanceRequestVm2 gets the same treatment as WithdrawDialogVm, and it has to stay distinct from BalanceRequestVm. A check should confirm that Koin resolves the renamed class and that the profile binding still accepts its view model through variable id 7. Layout XML that names the variable type probably needs updating too.